The SDK has no way to monitor hybrid pages. Apps that show content in an Android WebView get no RUM data from inside it. We want a public way to hand the SDK a WebView, so page activity is tracked and follows the SDK's remote configuration. The app's own WebViewClient must keep working.

Today AlibabaCloudRum exposes setters such as setWorkspace, plus lifecycle code that registers the tracker with configManager before calling tracker.start(). Nothing touches android.webkit.WebView. I'm adding a public static setWebView entry point on AlibabaCloudRum. It uses a guard, unlike setWorkspace: when isSDKActive() is false, it logs through Logger2.error under TAG and returns without doing anything. Otherwise it hands off to a WebViewTracker in a new webview package. The bridge registration, script injection and client wrapping all live in that tracker rather than in this already large facade.

Config changes also have to reach the WebView side, for example tracing allowed URLs and sampling. So during startup, right next to the existing tracker listener and before tracker.start(), I register a WebViewTracker CONFIG_LISTENER with configManager. A test should pin down several things. Calling setWebView before start does not register an "ALRBridge" JavaScript interface. After start it does. Injection happens once per page. The app's own WebViewClient still receives onPageStarted and onPageFinished. Config replies to the page reflect the tracing config.